The suspend lambda that groups flat track progress records into a map from release id to that release's track progresses refers to its runtime helpers through short names whose meaning is unclear (a_2, m_2, x_2, d_2, f0_2, o_2). It also reads record fields directly and implements a raw Function2. Please make it use the standard Kotlin coroutine, result and collection types and go through the record's accessors, so it reads plainly, builds against the normal runtime, and matches the other suspend lambdas being brought in line. Behaviour must not change: same grouping, ordering and empty-input handling.

Right now `LoadRecentReleasesProgressesLambda` extends `SuspendLambda` and implements a raw `Function2`. Its `create` and `invoke` are typed against `d_2` and `x_2`, and `invokeSuspend` starts with `a_2.COROUTINE_SUSPENDED` and `m_2.b($result)`. The body then groups `ReleaseTrackProgressRecord` items into a `LinkedHashMap` by `record.releaseId`. It sizes the result map with `f0_2.g(grouped.size())` and each progress list with `o_2.q(group)`, and it maps each record to `record.trackProgress`. The logic is sound. The trouble is that every runtime touchpoint goes through a name whose purpose I can only infer from how it is used.

From the call sites the meanings are fairly clear. `d_2` is used as a continuation and `x_2.a` is passed as the unit value into `invokeSuspend`. `a_2.COROUTINE_SUSPENDED` is the coroutine-suspended marker, and `m_2.b` is called on the incoming result before any work, which fits the rethrow-on-failure check. `f0_2.g` turns a group count into a map capacity, and `o_2.q` gives an initial list size from an iterable. So I want `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault(group, 10)`. The `DebugMetadata` and `SuspendLambda` imports are already the standard ones, so only the unclear imports need replacing.

I could rewrite the body as an idiomatic `groupBy`/`mapValues`, but I won't. The goal is readability and linking against the real runtime without any behaviour change. A one-for-one substitution keeps the loop structure, the insertion order of the `LinkedHashMap`, and the per-group order that the comments promise. The sibling continuations, `GroupByNameContinuation`, `GroupByIdContinuation` and `PerformApiCallContinuation`, get the same treatment: standard names, generic `Function2<Object, Object, Object>`. Keeping this file the same way makes the set consistent.

The field reads become `getReleaseId()` and `getTrackProgress()`. That only works if `ReleaseTrackProgressRecord` exposes those getters, which is probably the case for a Kotlin data class, but I still need to check that class before relying on it. The sibling files switch to `getEntityId()` and `getBannerId()` in the same way. The constructor signature changes from `d_2` to `Continuation`, so anything that constructs this lambda with an explicit continuation should be checked too. The stub constructor that always throws stays as it is.

Among the edge cases, empty input must still yield an empty map. `mapCapacity(0)` and an empty grouped map give that, and the second loop simply does not run. Records with the same release id that are not adjacent must still land in one list, in input order, under the key's first-seen position. The `LinkedHashMap` handles that unchanged. The capacity hints only affect allocation, not contents, so even if `collectionSizeOrDefault` with its default of 10 differs slightly from the old `o_2.q` for some iterable type, results are identical. A null release id behaves as before, since `LinkedHashMap` accepts a null key.

A test should invoke the lambda through `invoke` with a list of records spanning several release ids, interleaved, and assert three things: the resulting keys appear in first-seen order, each value lists the track progresses in input order, and an empty list yields an empty map. A second check should call `invoke` twice with different lists on the same instance and confirm the results do not bleed into each other, because `create` makes a fresh instance holding its own `releases`.